In the route list, the "我的路线" and "附近路线" empty-state rows can come up without a title. This happens when a recycled view was last bound with its title hidden. The empty rows should always show their heading, so users can tell which section is empty.

Right now showMyEmpty and showNearEmpty only set the text of routesim_title. They make routesim_noinfo visible and make routesim_info INVISIBLE, but they leave the title's visibility as it was. The doc comment says outright that the title's visibility, the link and the checkbox keep whatever the previous bind left. In a RecyclerView that is a problem. If the holder was last used for a row where the title was hidden, which other bind paths probably do, the empty row comes back with text set but the heading still not shown.

The fix is to set routesim_title to VISIBLE in both empty-state methods. I'll also update the comment to match. I could reset every view in one shared place, but the link and checkbox states matter to other bind paths, so I'll leave those as they are. A test should bind the holder with the title hidden, then call each empty method, and check that the title is VISIBLE with the right text.